Removing a mini program, or clearing all of them, through the Android side of the mini program plugin currently does nothing at all. The calls return but leave every downloaded mini program's files in place on the device, so storage is never reclaimed and stale content can stay around. Removing one app should delete its local files, and clearing all should wipe every stored mini program.

Right now removeMiniProgram and clearAllMiniPrograms in MiniProgramManager are empty bodies. The mini programs' local folders live under the app's filesDir, in a miniprogram directory with one subfolder per appId. The manager holds no Context, though, so it has no way to reach filesDir. initSDK already receives an Activity. I'll keep its applicationContext in a nullable field, using the application context rather than the Activity so that no activity reference is retained.

For removal I delete the appId folder recursively. For clear-all I delete each child of the miniprogram directory and keep the parent; listFiles can return null when the folder is missing, and a null-safe forEach covers that case. If initSDK hasn't run yet, both calls quietly do nothing because appContext is null. Tests should confirm three things: removing one appId leaves sibling folders alone, clear-all empties the directory but the directory itself still exists, and calls made before init or on absent folders don't throw. The plugin's setUserInfo call site also gets an explicit cast to Map<String, Any?> so it compiles.